The test host starts activities but never pauses, stops or destroys them, so a screen the app finishes keeps running (the map's timers, for example) and leaks into later steps and tests. Leaving a screen in tests should behave as on Android, and the existing server test must keep passing.

Today AppHost.start builds each activity with setup(), idles the looper and returns the activity, discarding the controller. Nothing pauses the screen underneath when a new one starts, and nothing takes a finished activity through pause, stop and destroy. Because back is static, it cannot reach any record of what the host started. So I am having the host keep the controllers it starts and note which one is in front. Finished ones get driven to destroy, and when the front one goes, the newest remaining activity is resumed. stop() finishes and destroys whatever is left.

That makes back an instance method, so the calls in ServerTest's login test change from AppHost.back to host.back. I still need to check other callers. Clicking the added server and returning to login should still fill login_server_tv with the address, and that test should keep pinning it down.